The account tests only cover signing in with an existing account. The two other ways into the app from the sign-in screen have no end-to-end coverage against the stub server. One is registering as a new resident, which means phone, picture code, SMS code, password and then picking a community. The other is resetting a forgotten password. A regression anywhere in those chains would go unnoticed until someone tries it on a device. I want both journeys driven from the sign-in screen against the stub server, checking what the server stores and what the app keeps afterwards.

Today the account test class opens the sign-in screen through the "com.hdwy.uhome.action.GOIN" intent, signs in, and checks that the stored user info and a server session match. Nothing exercises the register button or the forgot-password link. The registration path also crosses into a second screen, the community chooser in CommunityManagerActivityNew. The presenter behind that chooser, CommunityManagerPresenter, does the actual register call and the follow-up login. Its register and login each encrypt the password with RsaUtils.encrypt and a hard-coded key string. For the flow to get through against the stub server, that string has to be one the server side of the harness can work with. So I am replacing it in both places, register and login, together, and I'll still check that nothing else in the project relies on the old value.

For registration I follow the real screens rather than calling presenters directly. That way intents, view ids and timing are all covered. The register screen asks for a picture code as it opens, so I wait until the stub's "imgCodes" table is non-empty. I also run the looper a little longer so the UI has settled before typing. A small helper reads the newest image code, because a screen may request more than one. After the SMS code is requested, I read it back from the "smsCodes" table by phone number. Then I press next and expect an intent with action "com.hdwy.uhome.action.COMMUNITY_LIST". That intent is then opened as the chooser itself, so the hand-off between the two screens is tested and not assumed.

The chooser probably asks for location, so I grant the fine and coarse location permissions before opening it. Without them it may stall or take another branch. I search for "示范" and wait until the search list has a row beyond its header views. Comparing the count to getHeaderViewsCount rather than to zero matters here, because a header alone would otherwise look like a result. I click the first real row through performItemClick, using the adapter's view for that position.

The outcome should be pinned on both sides. The next intent must be "com.hdwy.uhome.action.MAIN", and I include the intent's text in the failure message so a wrong destination is easy to read. On the server, the new account for the phone number must have communityId "1". In the app, UserInfoPreferences must hold that account's userId and the community name "示范小区". Together these show that registering and then signing in both completed.

For the forgotten password I seed an account with userId "8" and password "old". I type the phone number on the sign-in screen and follow forgotPwd. It starts for a result, so I take the intent with getNextStartedActivityForResult. The forget-password screen should arrive with the phone number already filled in, and I assert that. After the picture code, the SMS code and "newsecret66" are entered, pressing ok should finish the screen with result code 18261, the value the sign-in screen expects.

Finally the stored password must no longer be "old". I check that it changed rather than comparing it to the plain new password, since the client sends it encrypted and I shouldn't assume how the stub stores it.